The shop config's separate helpers (tracker, preferences, error reporter) are being folded into one common implementation. `StringUtils.trackSelectItem` still stores the item list name and id through the old tracker. It should go through the consolidated entry point so select_item attribution keeps working.

Right now `trackSelectItem` checks that the event is "select_item". For each of `itemListName` and `itemListId` that is non-empty, it calls `getTracker().put(context, key, value)` on `ShopGlobalClient.INSTANCE.getConfig()`. Elsewhere, preference reads and writes and error reporting are moving to `shopCommonImpl`, for example `getBoolean`, `putBoolean` and `reportException`. So `getTracker()` probably stops existing, or at least stops being the supported path, and this method has to follow. The obvious equivalent is `getShopCommonImpl().putString` with the same context, keys and values. I keep the keys "item_list_name" and "item_list_id" unchanged so that whatever reads them later still finds them.

The guards stay as they are: a null or empty name or id is still skipped, and non-select_item events do nothing. The call sites elsewhere that use the tracker still need a look, along with whether `putString` persists the same way `put` did. A test should check that a select_item event with both values stores both under those keys, and that empty values or other events store nothing.